The form widget classes are hard to read because several fields and locals have meaningless or misspelled names. The spinner adapter is called `aa`, the async loader's flag is `isVisiblity` even though it records whether the icon is gone, and the sibling pick-one, checkbox and radio widgets use names like `p`, `optionss`, `otps`, `ss` and `g`. I'd like these renamed to say what they hold, so the loading and selection logic can be followed without tracing each variable back. Behaviour must not change at all. This is a readability cleanup only.

In this business-logic widget the spinner's `ArrayAdapter<String>` is stored in a field named `aa`. The constructor creates it over `spinnerList`, sets `R.layout.spinner_item` as the drop-down view and attaches it. Later, in `requestTask.onPostExecute`, the code clears and refills `spinnerList` and calls `aa.notifyDataSetChanged()`. Inside `requestTask`, `isVisiblity` is set in `onPreExecute` to `imageView.getVisibility() == View.GONE`. When it is true a `ProgressDialog` is shown. Later it decides whether to dismiss that dialog or stop `animDance`. The name reads as "is visible", which is the opposite of what it holds. That invites someone to flip the branch by mistake.

I'll rename the adapter field to `spinnerAdapter` and the flag to `iconGone`. I considered inverting the flag so it means "icon visible", but that would mean rewriting both conditionals. A pure rename keeps the semantics exactly as they are and is easier to review. I'm keeping `isList` and the class name `requestTask` to keep the change tight. The same pass covers the sibling widgets. In the pick-one widget, `aa` becomes `adapter` and `p` becomes `selectedPosition`, along with its comments that explain the last-match and initial-callback behaviour. The `optionss`/`valuess` locals get descriptive names. In the checkbox widget, `otps` and `ss` are renamed, and in the radio widget, `optionss` and `g`.

Both fields are package-private, so other classes in the package could probably reference `aa` or `isVisiblity`. That still needs a look, and a project-wide search should settle it before renaming. Since nothing logical changes, the tests that matter are regression ones. The spinner should still select index 1 when `spinnerList` has two entries. After a reload it should refresh and reselect the matching value. The dialog should appear only when the icon is gone, and otherwise the animation should stop.